The delete-alarm confirmation handler in the moods fragment uses misleading local names. The value taken from the alarm list is called `posToDelete`, yet it is an alarm ID passed to the database lookup and delete calls, not a list position. The frame rebuilt from the stored alarm string, which gets its action character flipped to '2' before being resent, is called `myName`. Both names make this handler hard to read next to `pos`, which really is a position. Please give them names that say what they hold. Runtime behaviour must stay exactly the same.

In the dialog's positive-button handler, the code marks the item at `pos` as hidden and reads `getAlarmID()` from `CityNameList` into `posToDelete`. It uses that value with `GETmoodAlarmString`, in the debug log, and later with `deletemoodAlarInfoSingle`. It then walks the cursor and builds a StringBuilder named `myName` from each `finalstring`. It sets index 26 of that builder to '2', as the existing comment about the frame layout explains, and later uses it as the XMPP message body and in the "SENDING STRING FOR DELETE" print. The names are the only problem. `posToDelete` sits right beside `pos`, which is an index used by `data_Moods2.remove(pos)`, so a reader could easily mix up the ID and the index. `myName` says nothing about the frame.

I will rename `posToDelete` to `alarmIdToDelete` and `myName` to `alarmFrame`, and update every use inside this handler. Both are locals, so nothing outside this block can depend on them. I won't touch `pos`, `cur`, `finalstring`, the log and print text, or the control flow. The null checks and loop order stay as they are, and so does the fact that the builder is only assigned inside the cursor loop. I also won't fold in unrelated fixes, so the rename stays easy to review. If the Java compiler raises an unresolved symbol after the rename, that points to a use I missed.

Since behaviour is unchanged, any test would only confirm equivalence. Deleting an alarm should still send a body whose character 26 is '2', and it should still remove that alarm ID's row from the database and the item at `pos` from the list. Existing manual checks of alarm deletion should pass with no change.